Many job tests pick an entry from a screen's bottom menu by making two calls in a row: one to press the bottom button, then one to choose from the buttons pop-up by index. Each of these tests also has to import ButtonsPopActivity. The pair appears all over the suite, including in the problem-mail query test. Opening that menu should be a single, named step, so the tests read more simply and the pop-up class is referenced in one place.

Right now the problem-mail query test calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, 0). It does this once on the screen opened from the menu and once on the screen reached by following from packing. The grid-bind, chute-barcode, allot, traffic-up, sorter-grid and flight-unload tests repeat the same two calls, each with its own index. Every one of them imports ButtonsPopActivity only for that call. The pop-up type is always the same, so I'll add a helper in AppTestSupport, chooseFromBottom(Activity, int), that calls bottom and then choose with ButtonsPopActivity. AppTestSupport takes over the import. JobSteps and UnsealTestSupport probably extend AppTestSupport, because their tests call bottom and choose directly, so the helper should reach them as well. Making bottom itself take an index would be worse, since some tests may press bottom without choosing anything, and I still need to check that.

Each call site keeps its index and its order. For example, the chute test calls it twice with 0 and then 1, and traffic-up uses 1 and 2. Each of those needs its own call, because the pop-up closes after a choice. Once the pair is replaced in a file, its ButtonsPopActivity import is unused and should go. Files that still use other pop-ups keep their imports, as AllotJobTest keeps GridPopActivity. No new test is needed. The existing job tests, such as the problem mail showing 已处理 and grid S02, have to behave exactly as before, and that confirms the helper is equivalent.